Weimob order change listing hides failures. A refused access token makes the total come back as -1 and the list come back empty, and a failed page response also comes back as an empty page. A sync job therefore cannot tell an outage from "no orders". The error should reach the caller with the platform's message.

Right now GetChangeTotal in WeimobOrderChangeList logs an error response and returns -1, and its catch block is empty, so every exception disappears. GetChangeList turns -1 into zero pages and returns an empty list, and its own catch also swallows errors, so it keeps whatever pages it had collected. WeimobOrderChangePage.GetListByPageNo already declares throws Exception, but when a response carries a code it only logs it. I'll throw an Exception built from errcode plus errmsg wherever a response has a code. That covers the total, the page loop in GetChangeList and GetListByPageNo. The empty catches become rethrows, and GetChangeTotal and GetChangeList gain throws Exception. Returning null or some other sentinel would leave callers guessing again.

One case stays: an unparsed count with no error code still leaves -1 and an empty list. I'll note that in the comments. Callers of GetChangeTotal and GetChangeList probably need a look now that these methods throw. In the test I'll replace the -1 and isEmpty assertions with assertMessage("invalid accesstoken", ...) on GetChangeList and GetListByPageNo, using the "bad" token.